The locked-level and unlock-purchase code is hard to follow because its names say the wrong thing. In LockedLevelDialog, the skip button is called subTitleSkip, the shop button and its label are called subTitleFight and labelFight, and the coin price of unlocking a level is called score. PauseScreen computes the same price under the names currentScore and needScore, and the unlock dialog's setter is called setLevelText even though it receives a price. Anyone reading or changing the coin logic can confuse a score with a cost. The names should describe what these things actually are, and behaviour must not change.

In LockedLevelDialog.addActionButtons, two sprites are built from the "dialog_button" texture. One sits at (100, -150) and carries the "word_skip_level" label, but the variable is named subTitleSkip. The other sits at (-100, -150) and carries "word_shop", yet it and its label are named subTitleFight and labelFight. Neither is a subtitle, and nothing about fighting is involved. The skip handler computes (nextWorld - 1) * 400 * 32 + (nextLevel - 1) * 400 and stores it in score. That value is compared with getCoinLeft(), passed to spendCoins, and handed to the unlock dialog as the price, so it is a coin cost and not a score.

The cause is naming that no longer matches the code. I'll rename the sprites to skipButton, shopButton and labelShop, and rename score to unlockCost. Only identifiers change. The formula, the "greater than getCoinLeft()" test and the call order all stay the same. I considered pulling the cost formula into a shared helper, since both files repeat it. That would go past a pure rename, so I'll leave it for later.

PauseScreen has the same problem. It computes the price into currentScore and then copies it into a non-final needScore, only to pass that copy to showUnlockDialog. I'll rename currentScore to unlockCost and drop needScore. Passing the final value directly changes nothing, and the inner ClickListener already captures unlockCost as a final variable. In UnlockNextLevelDialog, setLevelText(int level) puts its argument into inputField, but GameManager.showUnlockDialog calls it with the price. I'll rename it to setPrice(int price) and update that call. Any other callers of setLevelText would break the build, so I still need to search for them.

No behaviour should change, so a test only needs to pin down what already happens. Tapping skip on a locked level with too few coins should show the no-coins dialog. With enough coins, it should deduct exactly (nextWorld - 1) * 12800 + (nextLevel - 1) * 400 and load the next level. The unlock dialog's field should show that same number. In PauseScreen, the price shown in the dialog and the amount spent should still match each other.